The shared-image test can crash while waiting for the support channels. The support screen may be found before its view binding exists, and the null binding then throws instead of letting the wait try again. The wait should keep polling until the channel list is really laid out, so the test stops failing at random.

The test waits until a SupportFragment appears, then polls until the adapter has items and the recycler view's child count matches the adapter's item count. That condition reads support.binding.recyclerView directly. Finding the fragment does not mean its view has been made yet, and binding is probably null until then. Reading it throws inside the lambda rather than returning false, so the wait fails instead of going around again.

I'll use safe calls, support.binding?.recyclerView?.childCount. A null binding then gives null, which never equals a positive item count, so the loop keeps polling. I could also wait separately for the fragment's view first, but folding the null case into the existing condition is simpler. Once the wait passes, the binding must exist, so the click that follows, on the channel whose id is 0, can keep reading the binding directly. The test still needs to pass.